In RewardVideoAdView2.showAdCard, two local variables have meaningless names, `xc` and `db`. One holds the ad's video info and the other its app info. Anyone reading or changing how the reward card gets its title, description, cover, rating, orientation, download count and size has to trace each name back to what it holds. Please give these locals names that say what they hold. The card's behaviour must not change.

In showAdCard, `xc` holds the result of ad.getVideoInfo() and `db` holds ad.getAppInfo(). The method returns early when `xc` is null. Otherwise it reads the title, description and preview image URL from `xc`. When ResponseValidator accepts the response, it replaces the title with the app name from a separate `inner` lookup. Further down, when `db` is non-null, it reads rating, image orientation, user count and app size from it. If the orientation is -1 and there is a cover, it falls back to comparing the cover's width and height. None of this logic is wrong. The names just hide which object each value comes from.

I'll rename `xc` to `videoInfo` and `db` to `appInfo`, matching the getters that produce them, and update every use inside the method. I'm leaving `inner` alone. It also comes from getAppInfo() and I could fold it into the new `appInfo`, but it is fetched before ad.loadDetails() runs and `appInfo` is fetched in the same place as before. Merging them could not change what value is seen even if loadDetails affects the app info, because both lookups run before ad.loadDetails(). Merging would still not be a pure rename, so it stays separate. Before settling on the names, I should check that `videoInfo` and `appInfo` don't shadow a field or another local in this class.

Because both variables are method-local, nothing outside showAdCard needs to change. There is no new logic to test. Any existing test for the card should still pass: the early return on null video info, the app-name override, the -1 defaults when app info is missing, and the width >= height orientation fallback.